The set-meal screens have misleading names. In the set-meal list view model, the department passed in to load set meals is called `modelCard`, even though it is a `DepartModel`. The error-message call inside the load callback uses a needlessly long qualified form. In the set-meal edit view model, the map of child items to delete is called `deleteUserList`. These make the code harder to read. I want clearer names and simpler calls, with behaviour unchanged.

`getSetMealData` takes a `DepartModel` but names it `modelCard`, which looks left over from another screen. It is used only to read `getBmbh()`, passed three times through `Helper.conventStringFiled` into the `String.format` that builds the set-meal query. I'll rename it to `depart`, which matches the `departItem` the caller passes. The rename is local, so the query text and the order of the three arguments stay the same. In the `onError` override of the anonymous `SimpleObserver`, the call is `SetMealViewModel.this.tipMsg(...)`. The plain `tipMsg(...)` reads better. That is only correct if `SimpleObserver` and its supertypes have no `tipMsg` method of their own. If one did, the unqualified call would bind to it instead of the view model's method. I still need to check that before dropping the qualifier. If such a method exists, the qualified form has to stay.

The same cleanup applies to `addDeleteSetMealChildItemSql` in the edit view model. Its parameter `deleteUserList` actually holds `SetMealChildItemInfo` entries, so I'll rename it `deleteSetMealChildItemList` and update the iterator that reads it. No public signature changes, so callers are unaffected. This is pure renaming, so there is no new behaviour to test. At most, a check that the built SQL and the error message shown on a failed load stay the same would guard against a slip.